The vibration helper in PaneHelper compares the SDK level against a bare literal 26 in two places. That hides which Android release is meant and makes the code harder to read and audit. Both checks should use the named Oreo version code while keeping exactly the same behaviour.

Right now PaneHelper casts `secondary` to a `Vibrator` and returns early when it is null or when `Build.VERSION.SDK_INT == 26`. Inside the try block it uses `VibrationEffect` only when `primary` is non-null and `SDK_INT > 26`. Otherwise it falls back to the legacy `vibrate(25L)`. Nothing is broken. The problem is that the raw 26 makes a reader stop and work out which release it is, and a magic number is easy to mistype when this code is edited later.

I'll replace both literals with `Build.VERSION_CODES.O`, which is a compile-time constant equal to 26. The `==` and `>` comparisons keep their exact semantics, so API 26 still skips vibration, and only API 27 and up take the `VibrationEffect` path. I'm not rewriting the logic as a `>= O_MR1` check. That would change how the code reads without adding anything, and the surrounding comments already describe it in terms of "26" and "above 26". No other call sites need touching. A test, if I add one, should pin down all three cases: no vibration on 26, `VibrationEffect` above 26, and the 25 ms fallback below 26.